The hybrid web screen has several fragile spots. Query values and hybrid route URLs are concatenated without encoding, so values containing "&", "=" or "?" get cut up or misread. A failed download leaves the loading dialog on screen. Downloaded files are always registered with the media library as MP4 video. Saving an image without storage permission sends the user to system settings right away instead of asking first. Audio recording can crash or leak the recorder. A file name can point outside the web cache folder. Null result extras crash the close callback.

Today the screen rebuilds its page URL by appending every saved-instance key except "url", empty values and values containing "torrenix://cstore" as raw key=value pairs. It also routes links from the partner domains to the hybrid page by gluing the target URL onto "torrenix://cstore/hybrid/index?url=". Both break as soon as a value carries its own query string, because its "&" and "=" get taken for separators of the outer URL. I will wrap each value, and the route URL, in Uri.encode. I encode only the values. Encoding the whole built string would also escape the separators this code depends on. The sibling native web activity has the same two spots and gets the same treatment, so both screens behave alike.

In the download callbacks, onError only logs, shows a toast and reports back to JS. The loading dialog opened for the download stays up, so onError should call LoadingUtils.disMissDialog() as well. On success the file is passed to MediaScannerConnection.scanFile with a fixed "video/mp4" type, although the bridge downloads any file type. If I pass null for the mime types, the scanner infers the type from the extension. That beats guessing the type myself.

The save-image path currently calls ActivityCompat.requestPermissions, then shows the "denied" toast and opens app settings in the same breath, before the user has even answered. The image is never saved after a grant. I will move this to the EsayPermissions callback style, which is probably already a project dependency; that needs a check, along with the imports for OnPermission and List. On grant I save the image. On denial I show the toast, and I open settings only when isNever says the user blocked the prompt permanently. The native activity gets the same flow.

Recording has four weak points. startRecording overwrites mediaRecorder without releasing a previous instance, so I release it first. When prepare throws IOException, the JS side today never gets a callback and the recorder is left half-built. Instead I release it, null it out, and send status 400 with "录音启动失败". MediaRecorder.stop() throws a RuntimeException when called too soon after start, because no valid data was written. I catch that and delete the file at audioPath, which would be unusable anyway. Release and nulling then still run. Finally, onDestroy releases any recorder still held if the user leaves mid-recording. Something still to check: after a failed stop, the rest of stopRecording goes on to report the saved path. Whether JS should get a failure status there instead needs a look.

For opening a document, the file name comes from the page and gets joined with the web cache directory. Reducing it with new File(fileName).getName() keeps lookup and download inside that folder, even when the page passes a path. In onActivityResult for the 199 and 777 cases, data.getExtras() can be null, and individual values can be null. Either case throws on keySet() or toString(). I guard both and skip null values, so CloseListener still fires with whatever extras exist.

Tests should pin down a few things. A saved value containing "a=b&c" must round-trip intact through the built URL and the hybrid route. A download error must dismiss the dialog. Denying permission once must not open settings, while a permanent denial must. Calling stop immediately after start must not crash and must leave no file behind. Starting twice must not leak. A result Intent without extras must still invoke CloseListener, and so must one holding a null value.